The presenter classes are named by number, such as FifteenthRequestPresenter, FifthRequestPresenter and SixthRequestPresenter. These names say nothing about what each one does, so it is hard to tell which presenter a screen like DetailUpActivity uses. Presenters, contracts, models and listeners should be named after their purpose so readers can find them.

DetailUpActivity shows a rider's photo and, once the user confirms in a bottom sheet, submits the order under the tag "sub". Today it extends MvpActivity<FifteenthRequestPresenter>, and createPresenter builds one. That presenter pairs DetailUpContract with a SubscribeModel, and the numeric name gives no hint of this. I'm renaming the presenter to SubmitOrderPresenter, its model to SubmitOrderModel and its listener to SubmitOrderListener, because they submit orders. DetailUpContract.Model's request signature now takes SubmitOrderListener. The FifteenthRequestPresenter name is being reused elsewhere and becomes RegionPresenter on RegionContract, so the activity has to switch explicitly. Leaving it on the old name would either fail to compile or attach the wrong presenter.

This activity only needs its import, its generic parameter, and createPresenter's return type and constructor updated. Its view callbacks stay the same: the new presenter still calls onResponse before onMessage on a non-null reply. Other screens follow the same pattern, for example HiOrderActivity and HiOneActivity move to HistoryPresenter and IdeaActivity moves to FeedbackPresenter. Beyond a clean build, a test should check that confirming the submit still reaches onResponse with type "sub".